The feedback list screen no longer compiles. The shared feedback row composable it uses was renamed and its parameters changed. The list, and the feedback detail screen that uses the same row, need to build against the current row API. Tapping a row and tapping its attached files must keep working as before.

FeedbackListScreen imports feedbackItemRow from the unnamed package. For each non-null item it passes the DTO, a positional false, an onClick that calls onItemClick with the same DTO, and onFileClick. The row composable now goes by FeedbackItemRow, in the capitalised style Compose uses. Its file callback is now named onFiles, so the old import and the old named argument both fail. The addIcon import from feedback.conversion looks unused in this screen, so I drop it rather than leave a dangling reference.

I only adapt the call site. Calling through a wrapper that keeps the old name would just hide the rename. The null-item guard stays, and the positional false should probably line up with the new expand parameter, which is worth checking. FeedbackDetailScreen needs the same rename, with isCategory becoming expand and onShowContactActivity becoming onClick. A test should pin down two things: tapping a row hands the same DTO to onItemClick, and a file tap reaches onFileClick.